The time-lapse delay dialog no longer fits the camera code around it. It still relies on an older shared UI-listener type, an older presenter type and its way of reaching the camera activity, old names for the track list's data, default FPS and the gimbal helper singletons. Its device-info handler also carries an annotation named h_2 whose meaning is unclear, so EventBus probably never delivers those events. The dialog should build against the current APIs. It should act as the listener for both the delay picker and the track list, and it should get device-info events on the main thread so track visibility updates again.

Today TimeLapseDelayDialog implements a single CameraUiListener and hands itself to the TrackAdapter as that listener, filling the adapter through an `items` property. Its presenter is typed CameraActivityCallbacks, and every path that needs the activity goes through `presenter.cameraActivity`. That covers adding a shot from BLE, both time-lapse starts that set patternType and clear patternOption, and the reset path that re-enables the bottom operation button. The clip-length math reads CameraDefaults.DEFAULT_FPS, and the gimbal calls go through GimbalSettingsHelper.INSTANCE and GimbalCommandBuilder.INSTANCE. onGetMessage(DeviceInfo) is marked with h_2(threadMode = ThreadMode.MAIN).

The code around the dialog has moved on. The camera.ui package now has two separate listener interfaces. TrackListener is an empty interface for the TrackAdapter. DelayListener is also empty, and the DelayTimeAdapter casts it back to the TimeLapseDelayDialog that owns the picker and writes the chosen interval or duration there. Other callers, ShootOptionPopup for one, already reach the activity through `callbacks.activity`. The EventBus handler is the more important problem. As far as I know, EventBus only finds subscriber methods through its own Subscribe annotation. So with h_2 on it, onGetMessage is probably never found, and registering may even fail because there are no subscriber methods. Switching to Subscribe, and keeping ThreadMode.MAIN, is what lets device info refresh the track visibility on the UI thread.

I'll have the dialog implement both DelayListener and TrackListener directly and drop CameraUiListener. I could route one of them through a small wrapper object, but DelayTimeAdapter casts its listener to the dialog itself, so the dialog has to be the object it is given. The empty interfaces cost nothing to implement. The rest is renaming to match the current names: CameraActivityCallbacks2 with `activity`, `adapter.tracks`, `CameraDefaults.defaultFps`, and `.instance` on both gimbal singletons. Behaviour should stay exactly as it is.

There are a few edge cases to keep intact. The comment on the time-lapse math says intervalMs times fps must reach 1000, otherwise the divisor truncates to zero and the division throws. The switch to defaultFps leaves that untouched. defaultFps now reads like a property rather than a constant, though, so it may be mutable. It is read once for shotCount and again for fps. On one thread that should give the same value both times, but it is probably worth reading it once. The BLE add-shot still only happens while fewer than 5 track items exist. The empty synchronized(SyncLock) waits and the CACHE_PITCH_MARK_DEFAULT == 2 checks before sendInitialCommands all stay as they are.

Other code has to agree with this. CameraActivityCallbacks2 must expose `activity` returning the CameraActivity, along with startTimeLapse(pan, tilt, moving). TrackAdapter must have a `tracks` property and a listener typed as TrackListener. CameraDefaults, GimbalSettingsHelper and GimbalCommandBuilder need the lowercase accessors. I still need to check for any remaining users of CameraUiListener, and make sure whoever builds this dialog assigns a CameraActivityCallbacks2 to `presenter`.

For tests, the project should first build cleanly. Then, registering the dialog with EventBus and posting a DeviceInfo should call onGetMessage on the main thread. Starting a time-lapse should set patternType to TIME_LAPSE, or TIME_LAPSE_MOVING in the duration-notify mode, and null out patternOption. A BLE add-shot should go through only below five tracks. The video-total calculation should give the same numbers with defaultFps as it did before, including the case where intervalMs times fps is exactly 1000.